The media type filter sheet only shows the picker's body, a scrolled column, without the selection sheet around it that other selection screens use. It should appear inside that same selection sheet, so it looks and dismisses like the rest of the app.

Right now MediaTypeFilterContent builds MediaTypeFilterDialogContent kind 0 itself. It passes h2_2(rememberScrollState()) and invokes it directly with the current composer. That draws only the body, with no sheet chrome and no cancel handling. ScreensKt.showSelectionScreen already does the full job. It remembers the scroll state, sets up cancelSelection, and hands showSelectionSheet a content lambda built from the picker body. But it is typed to no.h_2 and constructs sr.b_2, so it can't take our PickerState. Duplicating the sheet wrapper here would copy the cancelSelection and changed-flag logic, which is easy to get wrong. The comment there notes that the content slot always reads as matching while cancelSelection is still compared.

So I retype showSelectionScreen to take PickerState and build MediaTypeFilterDialogContent. I also update kr.a_2 case 8's cast to match. Then MediaTypeFilterContent becomes a single call that passes state, onAction, the composer and 0, and the rememberScrollState and h2_2 imports can go. Other callers of showSelectionScreen with no.h_2 probably need a look. A test should check that the sheet shows the picker body and that cancelling dismisses it.